Calling ConfigRepository.getInstance() or touching the repository's config currently crashes because those spots are unimplemented placeholders. The repository needs a single shared instance handed out from getInstance, and one config object created on first use and reused afterward.

Right now three places throw on first touch. The lazy sharedInstance in the companion object has no body, getInstance() has no body either, and configLazy has none. Any caller that reaches for the repository or its config therefore fails immediately. The doc comments already state the intent. sharedInstance should be built on first access, and since the default lazy mode is synchronized, concurrent first callers end up sharing one instance. The config should be created on first access and reused for the life of the repository.

So I make sharedInstance construct ConfigRepository() through the private constructor, have getInstance() return sharedInstance, and have configLazy create AppConfigImpl(). I keep the default lazy mode rather than switching to PUBLICATION or NONE, because the comment relies on synchronization for the single-instance guarantee. Having getInstance delegate to the lazy value, and not build a new repository itself, keeps that guarantee. A test should check that repeated and concurrent getInstance() calls return the same object, and that the config behind configLazy is the same instance on every access.